After a user binds a phone number to their account and later switches accounts, choosing phone login does not offer the "log in again" screen for that number with password login to the bound account. The bound phone should be remembered locally so that password login works for it.

When the bind call succeeds, BindPhoneController only shows the success toast and calls view.onBindSuccess(). The locally stored account row for wkAccount keeps its old phone field. So the later phone-login path, which probably looks up stored accounts by phone to decide whether to show PhoneLoginAgainFragment and prefill phone_num_tv, never learns about the newly bound number. The fix is to write the phone into the local store at the moment the server confirms "ok". AccountDao has no method for setting just the phone, so it needs an updatePhone(uid, phone) that updates only that column by uid, following the pattern of the existing update. That way the rest of the stored row stays untouched. I also want to check that wkAccount really holds the uid the table is keyed by.

I would cover this with a Robolectric flow. Register and log in an account, then bind a phone via loginWithType3. Switch accounts and pick phone login. The test then asserts that PhoneLoginAgainFragment opens and that its phone field ends with that number. A wrong password should give the error toast, and the right one should log that uid in. To compare uids, the test helper's success callback needs to record LoginInfo by its uid.